The option row composable takes a Compose colour, a Compose painter and a Unit-returning click handler. The calling code, like its neighbours, now hands over the project's own wrapper values for colour and icon and click callbacks that may return a value, so those calls no longer fit. The row should accept what callers pass and look and behave as before. The default index should also be a compile-time constant.

Today renderOptionRow takes tint as a nullable Color, icon as a nullable Painter and onClick as () -> Unit. It resolves the tint to colors.sage when none is given, uses it for the 16 dp icon and the badge, and passes onClick straight to clickable. Other call sites in the project are moving to wrapper values, for example lambdas wrapped with lf.d_2.of or lf.a_2.of, and argument orders are being aligned. So this signature has to follow: tint becomes y1.u_2?, icon becomes e2.f_2?, and onClick becomes () -> Any?. I read the real Compose value through .real where the row needs it. I keep the wrapper in the signature and unwrap inside, rather than converting at every caller, so callers stay simple. Because clickable wants a Unit lambda, I wrap the handler as { onClick() } and drop its result. Changing DEFAULT_INDEX to const val turns it into a real compile-time constant, which non-Kotlin callers can read as a plain static field.

The null cases must not change. A null tint still falls back to sage through tint?.real, and a null icon still shows the fixed glyph in the same badge. Every caller of renderOptionRow probably needs updating to pass wrapped values, and that still needs a look. A test should check three things: the sage fallback when no tint is given, that a supplied tint colours the icon, and that the handler fires on click only when enabled.